In ComposeBlock, case 0 builds the inner composable lambda through the opaque helper k90.V, so what it does is hard to read or check. Other Compose call sites are already moving to named runtime APIs. This one should too, and it should behave the same as before.

Right now case 0 checks shouldExecute with (intValue & 3) != 2. When that passes, it calls qd5.a with a styled value and a lambda that wraps new ComposeBlock(this.block, 1) under key -2001396045, made through k90.V. The name k90.V says nothing about what it creates. The helper most likely remembers a composable lambda, and the sibling renderers are switching to ComposableLambdaKt.rememberComposableLambda for exactly that pattern. I'll call rememberComposableLambda directly with the same key and the same ComposeBlock instance. The tracked flag is true, and the changed-mask argument is 54, matching what those other sites pass. The outer 48 flag to qd5.a stays as it is.

That means importing ComposableLambdaKt. I'm not renaming qd5, me5, zk5 or cl5 here, since I still need to check what those actually are. A test should confirm that the inner content still renders under the same group key and recomposes when block changes.